The diagnostic report prints a hardcoded shell version ("1.4.0", code 11), and the user-agent tag also hardcodes "1.4.0". After any version bump these drift from the actual build, which makes support reports and update checks misleading. They should always reflect the real installed build.

Right now Diagnose builds its report with the literal "1.4.0" and the integer 11 in two places: the 壳版本 header line and the 本机 versionCode line in the update-source section. GyConfig.UA_TAG bakes in "CaltanoAndroid/1.4.0" the same way. Nothing ties these to the build, so every release that forgets to touch them produces reports and requests claiming the wrong version. That is especially bad next to the manifest probe, where the local versionCode is exactly what someone compares against the remote one.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead. I could pull them from PackageManager at runtime, since Diagnose already has a context. But UA_TAG is a compile-time constant with no context available. BuildConfig works for both and keeps the version in one place, the Gradle config. I still need to check that the module generates BuildConfig and that UA_TAG still compiles as a const val with the template. A check should confirm that the report's version fields and the user-agent match the build's versionName and versionCode.